The test comments in the helper login tests carry a "U1:" tag at the front. That tag is an internal label that means nothing to someone reading the test. Reword those comments so they describe the behaviour in plain words, without the label. Other files carry the same tag and probably need the same cleanup.

In HelperLoginActivityTest the class KDoc starts with "U1:". So does the inline comment above the check that the agreement tick (tvSelect) shows its unticked glyph, login_universe_btn_unselect. The prefix reads like a scenario or requirement code. A reader cannot resolve it from the test, so it adds noise and will go stale. I am dropping the prefix and keeping the rest of each sentence, capitalised. The descriptions are already accurate: the companion app approves the sign-in, the returned token signs the host in and opens /stream/start, and the tick is unticked before the tap.

I considered replacing the tag with a fuller explanation, but the sentences already say what matters. This is comment-only, so no assertions or behaviour change, and no new test is needed. The existing test should still pass unchanged. The same tag probably appears in other test and source files, and I will sweep those too.